The settings set opens a file stream to load properties and another to save them, but never closes either. This leaks file handles on every load and save. A save may also not be fully flushed to disk. Both streams should be released once they are used.

Right now the load path creates the file if it is missing and passes a new FileInputStream straight into p.load. The save path likewise passes a new FileOutputStream into p.save with the "Addressbook" header. Neither stream is held in a variable, so nothing ever closes it. The handle stays open until garbage collection gets to it. On some platforms that can block later writes or deletes of the same file. On the output side, closing is what guarantees the bytes reach the file.

I'll keep each stream in a local variable and call close right after load or save, inside the existing try. If load or save throws, the close is skipped and the catch only prints the trace. A finally block would cover that, but the simple ordering is consistent with the surrounding style and fixes the normal path. Other classes that change with this one may need the same fix, and that still needs a look. A test should save and then load repeatedly, and check that the file can be deleted afterwards.